The setup nano message classes, such as ConnectionInfo and its siblings, have serialization and parsing methods whose declared exceptions do not match the I/O calls they make or the protobuf-nano contract they override. Their writeTo and mergeFrom signatures should declare the general I/O exception, so the classes compile cleanly and callers handle read and write failures the same way for every message.

ConnectionInfo holds an optional CellularInfo as field 1. writeTo writes it with writeMessage only when cellInfo is non-null, and it declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom loops on codedInputByteBufferNano.readTag() and declares nothing, but readTag and the nested message reads are I/O operations that probably throw IOException. The MessageNano base methods probably declare IOException too. So the missing throws clause on mergeFrom is wrong, and the narrow clause on writeTo does not fit the general contract.

I could wrap each read in a try/catch and rethrow unchecked, but that hides malformed-input errors from callers. Declaring IOException on both methods and importing java.io.IOException is simpler and matches the base signatures. The same edit has to go into every sibling in the package: Command, Event, CellularInfo, CompanionTime, CompanionTime$TimeDisplayStyle, CompanionTimeZone and the others. Some of them already wrap their read loop in a try block, and what that block catches still needs a look so the new clause does not change how errors reach callers. A test should round-trip a ConnectionInfo with and without cellInfo. It should also check that truncated input passed to mergeFrom surfaces as an IOException rather than being swallowed.